The shot code reads its state from GameSettings fields whose names say nothing true about what they hold. The value that selects the player's weapon is called saveLives, and the one that selects the shot direction and sprite frame is called pauseTime. Comments even have to explain that "saveLives picks the entry shape", which is confusing and makes it easy to read or write the wrong field. The GameSettings fields should carry names that match what they mean, and every reader should use those names, with no change in game behaviour.

Right now ShotPattern switches on GameSettings.saveLives to decide whether items holds single int[3] entries (cases 1 and 2) or int[3][3] groups (cases 3 and 4). It does this in fire, advance and drawItems. It also uses GameSettings.pauseTime two ways: as the travel-direction switch in advanceItem and advanceGroup, and through pauseTime - 1 as sprite.frameX in both constructors and in update. Neither name describes its job. A reader sees "saveLives" and assumes it is about lives, and "pauseTime" reads like a timer. That is the real problem. The logic is fine, but the names invite mistakes, such as someone reusing saveLives for a lives counter and quietly breaking the entry shape that fire, advance, drawItems and CollisionChecker all have to agree on.

The fix is to rename the GameSettings fields themselves, weapon and facing here, and update every reference. The other option would be to add well-named accessors or local aliases and leave the fields alone. That would keep the misleading fields around as a second path, which is exactly what I want to remove. Since these are plain static fields read and written directly all over the code, a straight rename is the honest form. I'll do the same for the related fields the neighbouring classes use: bestScore becomes shipType, startCoins becomes armor, selectedStage becomes armorLevel, saveFlags becomes hp, maxHp becomes bonusItem, frameCount becomes playerState, stageCleared becomes helpersOut, and pauseCount becomes lives. Renaming only some of them would leave the same trap in the next file over.

In this file the change is mechanical. Every GameSettings.saveLives becomes GameSettings.weapon, every GameSettings.pauseTime becomes GameSettings.facing, and the class header and constructor comments get reworded so they describe the new names. The case values stay the same: 1–2 versus 3–4 for the weapon, and 1 to 4 for direction. So does the minus-one frame offset. Elsewhere, ShotController indexes machineSpecs with weapon - 1 and switches on facing in placeShots. Clock sets facing to 2 and playerState to 3 in its constructor. CollisionChecker and the enemy sprite's render also switch on weapon. Those all have to move together, or the build fails. That failure is actually useful, because any reference I miss shows up at compile time rather than at runtime. I still need to check GameSettings itself, and any save and load code that reads these fields, so that persistence keeps reading and writing the same slots.

The edge case that matters is the shared static items list. Its entry shape depends on the weapon value at the moment fire runs, so anything that changes weapon while items still holds entries of the other shape would break the casts. The rename doesn't touch that, and I'm not changing behaviour here. I'll just make sure no write to the old field gets mapped to the wrong new name.

For tests, the main thing to pin down is that behaviour is unchanged. With weapon set to 1 or 2, fire should add int[] entries, and with 3 or 4 it should add int[][] groups. With facing set to 1, advance should move y by speedY and sprite.frameX should be 0. With facing set to 4, frameX should be 3. CollisionChecker should walk the same structures for each weapon value.